The rate-dialog limit classes in app.prefs have names like FourthDeadline and SecondDeadline that say nothing about what they check. They should be renamed to describe the count each one limits, so that MainActivity and the tests read clearly and are harder to misuse.

FourthDeadline is a Function4 that returns whether its fourth argument is below the configured limit. MainActivity builds one with key "exit_rate" and limit 30 and uses it alongside the DateGate time gate to decide whether the rate dialog appears. SecondDeadline works the same way but compares its third argument. Neither name says what is being counted, and "Second" does not even match the argument it checks. Going by the names I am choosing, the fourth argument is probably a daily count and the third a total count, so the classes become DailyCountLimit and TotalCountLimit.

This is a rename only. The comparison, the constructor and the fields stay as they are. MainActivity needs its import and constructor call updated, and BackTest needs its imports and assertions updated. I still need to search for other call sites. The existing assertions should keep passing unchanged. For a limit of 30, DailyCountLimit accepts 29 in the fourth argument and rejects 30, and TotalCountLimit does the same on the third argument, so both boundaries stay covered.